The account home test opens the QR scanner from the connect guide, but it never checks what the scanner screen shows as its title. The test should confirm that the scanner launched from the guide displays the expected connect-guide title string. That way a wrong or missing title is caught.

In AccountHomeTest the flow goes from the guide activity through startActivityForResult. The test asserts that the intent targets QrCaptureActivity, builds that activity with Robolectric from the same intent, and then reaches into QRCodeView's private mCamera field to check the camera. Nothing looks at the title view, so a bad title extra or a wrong layout binding would pass unnoticed.

Right after QrCaptureActivity is set up, I'll read the TextView at R.id.top_title_tv and compare its text with guide.getString(R.string.AP03_ConnectGuide_34). Resolving the string through resources, rather than hardcoding it, keeps the check stable across locales and copy edits. I take the expected string from the guide because that is the screen that launches the scanner. The cast needs an import for android.widget.TextView. If top_title_tv isn't in the inflated layout, the check fails with a null error rather than a clean assertion. That still flags the problem, so I won't guard against it.